The chapter menu in the video/lecture screen crashes or shows wrong state when a chapter has no sections (its list of names is null). Opening the download selection, or computing a chapter's download state, throws a null pointer exception. Chapters in a "not selectable" state still let the user tick their group checkbox. A child row without play progress can also keep a stale "played %" label from a recycled view. Empty chapters should be handled gracefully, non-selectable chapters should not respond to taps, and rows should show no leftover progress text.

The group header view reads the chapter's state from chapterStates and switches on it to set the checkbox's checked look. It sets visibility but always leaves the checkbox enabled and clickable, so a chapter whose state is 4 can still be toggled. I'll make enabled and clickable both depend on the state not being 4. I'm setting both rather than relying on an early return, because views are recycled and a reused header must get interactivity back when its state changes.

In the child view, the "played N%" text is set in one branch but nothing hides it in the other branch. A recycled row keeps the previous row's label. Adding an else that sets playedText to GONE fixes this. The visible branch presumably sets VISIBLE already, but I should check that a row switching back shows the label again.

The real crash comes from getNames() returning null. In the state calculation for usedFor 1, the loop calls namesBeans.size() straight away. For a null list I'll assign type 3 and break out of the switch, which treats an empty chapter like one with nothing downloaded. I think 3 is the right bucket, but the meaning of each code still needs confirming. The loop that collects the knowledge IDs of sections that are not downloading, over every group, also iterates names, so it should skip groups with a null list. I'd rather guard at each use than normalise the beans, because the bean comes from parsed server data. Tests should cover a chapter with null names through both paths, plus header clickability for state 4 compared with other states.